The comments describing the enemy death animation in Enemy misstate when the side and jump collision flags are cleared. One says "every death tick", another says "once". Both should say the flags are cleared on every call while the animation is on frame 1, so readers aren't misled.

In the switch on enemyDieFrame, case 1 calls canvas.playSound(8), clears canvas.jumpSideCollision and the side flags, then falls through to draw frame 2's image. The comment there says the flags are cleared "once", which suggests a one-shot reset. The clearing actually happens every time frame 1 is handled. Near line 3868, the comment inside the per-frame try says the flags are cleared on "every death tick", which is broader than what the code probably does. Whether frame 1 lasts one call or several depends on how enemyDieFrame advances, and that still needs checking.

I'm only fixing the wording: "every tick of frame 1" in one place and "on each of its calls" in the other. The code stays as it is. Changing behaviour to match the old comments would alter how the game plays. No tests are needed, because nothing runs differently.